When a server error comes back with a non-JSON body, such as a proxy's HTML "Bad Gateway" page, the Retrofit error handler fails while trying to read it as a Lorlalin error. The original network error should reach callers unchanged, so an unexpected error page cannot derail error handling.

Today LorlalinErrorHandler checks whether the response body is a TypedByteArray. If it is, it hands the body's bytes, as a string, straight to gson.fromJson as a LorlalinError. A JSON error body like the 401 invalid_token case parses fine. An HTML page from a proxy or gateway is not JSON, though, and Gson probably throws a JsonParseException subclass. That exception escapes handleError, and the caller sees a parse failure instead of the real HTTP failure. I plan to wrap only the fromJson call and catch JsonParseException. In that case I return the incoming retrofitError untouched. That fits the handler's contract better than inventing a synthetic LorlalinError, and it leaves the existing null check and getError unwrapping as they are for real JSON bodies.

In LogOutTest I keep the 401 assertions and add a second case: a 502 response with a text/html TypedByteArray body holding a small HTML page, wrapped by RetrofitError.httpError. The test asserts that handleError returns that same error instance (assertSame), which pins down that nothing is rewrapped.